On the countdown list, every card shows its date as the plain solar date with the weekday, even when the entry was saved as a lunar date. A Spring Festival entry set to lunar shows "2023-01-22" and not the lunar date the user picked. The detail page already shows lunar dates. The list cards and the first-entry summary should do the same, and the weekday should still come from the solar date.

In MainFragment, the adapter's bind sets holder.date to compileData.date plus four spaces plus Utils.getDayOfWeek(compileData.date). The "first_endtime" preference is built the same way after "目标日". Both ignore dateType, so lunar entries look exactly like solar ones. ShowActivity already switches on dateType: "0" means solar, anything else means lunar. I'll match that rule so the list and the detail page can't disagree. I'll put one static helper in the fragment that returns either the raw date or ChineseCalendar.toLunar(date), followed by the weekday taken from the solar date. Both the card binding and the summary will call it, which keeps the two strings from drifting apart.

I'm treating anything other than "0" as lunar because that matches ShowActivity. It also means an odd or missing dateType shows as lunar. For the test in MainActivityTest, I'll add a "春节" entry dated 2023-01-22 with dateType "1". I'll check that it sorts between "旅行" and "生日", that its card reads "二〇二三年正月初一    星期日", and that clicking position 1 now opens that entry in ShowActivity. The existing solar entries and the first_name/first_distance values should be unchanged.